Several names in the item list class say something other than what the fields do, and that makes the menu code hard to follow. The two default soft-key events are described as "OK runs the selected item, Back goes to the last page", yet their names suggest a menu and a select action. The stack of previously opened pages is called "entries". The scroll bar's starting x is called a content width. The hit-test mode parameter and the flag that marks items taking typed digits are named just as vaguely. The names should match what each value means, with behaviour left exactly as it is.

The item list keeps static defaults that every new list copies. `leftEvent` and `rightEvent` start out as `menuEvent` and `selectEvent`, but the doc comment says the left one is OK and the right one is Back, so the names mislead anyone wiring soft keys. `entries` is documented as the pages left open, last one on top. That is a navigation history, not list entries. `contentWidth` is read only in `paint` to place the scroll bar, at `contentWidth + (scrollBarWidth >> 1) - 1`, and its comment calls it "where the scroll bar starts". So it is really the scroll bar's x. In `indexOfKey`, `items[key].autoHide` decides whether a digit key may select an item, and the comment says this is about items that take typed digits. That is an editable flag, not hiding. The `mode` parameter of `hitTest` holds the touch kind: press, release or drag.

I'll rename these to `okEvent`/`backEvent`, `history`, `scrollBarX`, `touch` on `hitTest`, and `editable` on the widget. I'll also tidy the widget's step bytes, which are named anchors but hold -1/1 steps, into `leftStep`/`rightStep`/`upStep`/`downStep`. I'm renaming rather than adding aliases or wrapper accessors. Two names for one static would let the copies drift apart, and the fields are public and read directly across the game.

Every user has to follow. The game config that sets the scroll bar at 290 needs the new name. The screen and font setup is being relabelled in the same pass for the same reason. Anything that pushes or pops the page stack, assigns the default soft-key events, or sets the digit-entry flag on text fields still needs a look, and the compiler will flag the rest. A test should pin down that behaviour is unchanged. The scroll bar should still draw at the same x. Digit keys should still skip editable items and return -1 for out-of-range keys. `hitTest` should still return the same indices for press, release and drag.